Model export fails when an element has a collection property that was never populated. The export assumes every collection property has a value and breaks on these elements. Such elements should export normally and be treated as having no entries for that collection.

In ModelExportSet, when a property is a CollectionModelProperty and the options say it should be exported, the code calls getValue() and goes straight to toMetaModelElementArray(). The comment claims the value is always non-null, but an element that never had the collection probably returns null from getValue(). That dereference throws and aborts the whole export. The code just after it already guards on models being null or empty before looping. So the simplest fix is to keep the collection in a local ElementCollection and let a null collection give a null models array. That case then drops into the existing guard with no new branch. I would rather do that than force the property to hold an empty collection, because that touches model state other code may depend on.

An empty collection and a missing one should then behave the same. I also need to import ElementCollection. Other CollectionModelProperty.getValue() callers probably need the same check; I should look at them. A test should export an element whose collection property was never set and confirm it finishes with no entries for that property. It should also confirm that populated collections still export their members.